The passenger list screen (PsgInfoListActivity) does not build against the routing and swipe-row libraries the app depends on. It imports ARouter, Autowired and Route from a package called `unnamed`. It drives each row's SlideLayout through short, unclear names: a class `b`, a listener `SlideLayout.b`, and methods all named `a`. These names probably don't exist in the published library APIs, and they make the row open/close logic hard to follow. The screen should use the libraries' real public names, with unchanged behaviour: routing, injection, swipe-to-delete and one-open-row-at-a-time should all keep working.

Today the activity gets its route annotation and its `ARouter` injection from `unnamed.*` imports. In the list adapter, a single `b` instance is shared by every row's state listener. Each row installs an anonymous `SlideLayout.b` whose two `a` overloads forward to that shared manager: one takes the layout and an open flag, the other takes only the layout and returns a boolean. Rows are reset with `slideLayout.a(false, true)` when they are filled, and again when the delete label is tapped, before the presenter loads passengers for that id. The logic is sound. The names are the problem: they point at types that probably aren't what the real ARouter and SlideLayout artifacts expose, so the file can't be read or compiled with confidence.

The fix is to switch to the actual names. For routing that means `com.alibaba.android.arouter.launcher.ARouter` and the `Autowired` and `Route` annotations under `facade.annotation`. For the swipe rows it means `SlideManager`, `SlideLayout.OnStateChangeListener` with `onChange` and `closeAll`, and `setOpen`. I keep the structure exactly as it is: one manager per adapter, and the same argument order in `setOpen(false, true)`. That way only the names change, not the behaviour. I could wrap these calls in a helper, but that adds indirection for no gain.

The same `unnamed` ARouter imports sit in many other activities, and the QMUITopBar `c()` and `a(...)` calls appear elsewhere too, so those files need the same rename in step. The `unnamed` imports that aren't routing, such as AppLogger, DensityUtil and Params, still need a separate look. To verify, I'd check that the project compiles. Then on a device I'd check that opening one row closes any other open row, and that tapping delete closes the row and triggers the passenger reload for the right id. I'd also confirm the `/app/...` route paths still resolve and inject their extras.